When the SDK fetches the main server list at startup, it still sends the request to every start server, even after the player's service area has picked one. Answers from other areas can overwrite the list or race each other. Also, if the start server answers with an error code or a body that cannot be parsed, the failure is only logged: no retry happens and no timeout is reported, so the login screen can wait forever. Only the chosen area's start server should be asked, and a bad answer should be retried like a failed request.

Right now the start-server lookup picks `host` and `port` from the service area, but the loop that follows still walks `startServerArr`. So one request goes out per configured start server, and each runs on its own thread. Each answer lands in `getMainServerInfoBack`, which fills `servers` only when it is null. Each failure decrements the shared `timeoutCount` inside the `catch (Exception e)` of `sendMessage`. Nothing guards either of these, so two threads can read and write the counter and the list at the same time. An answer from the wrong area's start server can also win.

The first fix is to make `startServerArr` hold only the selected `host` once the area is chosen, and to reset `timeoutCount` to its length. The existing loop and the retry path both iterate `startServerArr`, so they then ask just that one server, and I don't have to touch the loop itself. I could instead keep querying all servers and filter the answers by area, but that keeps the traffic and the races for no benefit.

The second problem is in `getMainServerInfoBack`. When `errortype` is not the success value, it logs "getMainServerInfo failed" and returns. Any `JSONException` is caught and dropped. Either way nothing tells `sendMessage` that the request failed, so the retry counter (`reCounts < 5`) and the `RequestTimeout` path with its handler messages never run. I'll make the method throw `JSONException`, with the errortype in the message for the error case, and rethrow parsed-body failures. The retry logic already lives in that catch block. So letting the exception escape there is the smallest route, and it beats building a second retry mechanism. I still need to confirm that the call sits inside that try, which is probably the case.

There is an edge case in this. `getMainServerInfoBack` creates `servers = new ArrayList<Server>()` before parsing. So after an errortype failure the list is empty rather than null. The next answer would then be ignored by the `servers == null` check, and the catch block already tests `servers == null || servers.size() == 0`. I'll make the callback use the same null-or-empty test, so a later good answer still fills the list.

For the shared state, I'll mark `getMainServerInfoBack` synchronized and wrap the whole failure branch in `synchronized (CyveRelStartServer.this)`. Both lock the same monitor, so building the list and counting down timeouts cannot interleave. The retry branch calls `sendMessage` while holding the lock. That is fine if `sendMessage` only starts a thread, which it appears to do, and Java monitors are reentrant anyway. Also, `reCounts` is never reset here, so a later lookup in the same instance starts with fewer retries. I'll leave that alone but note it. The method now declares a checked exception, so every caller needs a look to make sure it still compiles and handles it.

Tests should pin both behaviours. One sets a service area, records the Host header of every request the fake start server receives, waits until the game host is taken from the answer, and asserts that exactly one host, the area's start server, was asked. The other has the fake server first return answers without a usable server list, with different errortype values, and then a real list. It asserts that the SDK keeps asking, ends with the expected game host, and reports `RequestSuccess` rather than stalling or timing out.